Search misses documents when a query term is written with punctuation. For example, a search for "right-of-way" does not match text that says "right-of-way". The query side seems to strip punctuation from its tokens, but document titles and bodies keep theirs. Make document-frequency counting, relevance scoring and the title boost compare punctuation-insensitive text on both sides, so that hyphenated and dotted terms rank and match correctly.

Right now the document frequency loop, the per-document scoring and the title boost all apply only lowercase() to the title and text before calling contains(term). The comment the fix adds implies that the query tokens have already had their punctuation removed, probably inside tokenize, though I should check that. That means a token like "rightofway" is looked for in "right-of-way" and never found. df then comes out as zero, idf is off, and the title boost never fires. Putting the punctuation back into tokens would be worse, because partial and ordinary matches already depend on the stripped form. So I'll fold the document side the same way.

I'll add one private helper that lowercases text and removes every character that is neither a word character nor whitespace. I'll use it at all three sites, the df count, the combined string and the title check, so they can't drift apart. The regex goes in a field so it isn't recompiled on every call. Whitespace stays, so word boundaries survive. A test should confirm that a hyphenated query finds and title-boosts a hyphenated document, and that plain queries still score as before.